The domain-level EJB aggregation classes (stateful session, stateless session, entity and message-driven) describe each attribute with a bare integer, 1 or 2, that says how values from the individual servers are combined. Nothing in the array says what 1 or 2 means. The comments have to explain that names take one code and counters another, and anyone adding a counter has to copy a neighbour's number and hope it is right. I want these descriptors to state their merge behaviour by name so the arrays explain themselves. Aggregation results must not change.

In DomainSfsbPdo, the attrDescs array builds one AttributeDescriptor per attribute. Each one takes a name, a Java type string, the server-side source "serverSfsbPdo", the source attribute, and a trailing int. The six identifying strings (name, ejbClass and the four interface names) pass 1. Every Integer counter passes 2: the four transaction counters, numInvocations, the five cache counts and the four lock counts. The comment above the array tells maintainers that a new counter "should take code 2". That warning exists only because the number carries no meaning on its own.

DomainSlsbPdo, DomainEntityPdo and DomainMdbPdo follow the same pattern. Each has its own comment explaining what 1 and 2 stand for. DomainMdbPdo mixes them more freely: destination, a String, comes after the pool counters and takes 1. So the same two magic numbers and the same explanatory comment are spread across several classes. Someone adding an attribute could easily pick the wrong one without noticing.

The fix is to refer to named constants, COPY and SUM, instead of the literals. Judging by the comments and types, 1 means the value is taken as-is from a server and 2 means the per-server values are added up. The names follow that reading. The constants must keep exactly the values 1 and 2, because AttributeDescriptor and whatever walks the array still deal in ints. I want them used unqualified inside these subclasses of PdoImpl. That means they should be reachable through the class hierarchy, either on PdoImpl or on something it inherits. Where they end up living still needs a look.

An enum would read even better, but it would change AttributeDescriptor's constructor and every piece of code that switches on the code. That turns a readability fix into a behavioural refactor across all callers. Named int constants keep the existing contract intact and touch only the call sites.

The main constraint is that no attribute may change behaviour. Every former 1 must become COPY and every former 2 must become SUM, including in DomainMdbPdo where the order is mixed. Some summed attributes, such as transactionsInFlight and cacheCurrentCount, are really gauges rather than running totals. They were summed before and stay summed; whether that is right is a separate question that this work should not quietly settle. I am also keeping the blank-line grouping between the transaction, invocation, cache and lock blocks as it is. The order of entries stays as it was as well. The comments above each array still talk about "code 1" and "code 2". They are worth rereading so they do not contradict the new names. The other Domain*Pdo classes that change in the same sweep need the same mechanical substitution, and any other place that builds AttributeDescriptor with literal codes should be checked too.

A test should pin down two things. First, COPY and SUM equal 1 and 2, so any existing persisted or switched-on values keep working. Second, for each domain PDO the merge code per attribute is unchanged: the string identifiers copy, the Integer counters sum, and the MDB destination copies. A simple check is to iterate over each attrDescs array and assert that String attributes map to COPY and Integer attributes map to SUM. That matches every entry in these classes today and will catch a new counter added with the wrong code.